The call-site setup in ClasspathInitScript and the related closure classes uses a vague parameter name, `arrstring`, for the array of call-site names. That name is hard to read. Give it a name that says what it holds, and keep the behaviour exactly the same.

In ClasspathInitScript, `$createCallSiteArray` allocates a one-element String array and passes it to `$createCallSiteArray_1`. That method puts "initscript" at index 0. The array then goes to the `CallSiteArray` constructor. The variable and the parameter are both called `arrstring`, which only says "an array of strings". The existing comment already calls these entries names, and says the size must match the names set in `$createCallSiteArray_1`. So I will call it `names` in both places. DependenciesClosure and FilesClosure have the same pattern, and I will give them the same rename so the classes stay consistent. In those closures I also want to rename the constructor parameters to `owner` and `thisObject`.

This is a pure rename. Array sizes, index assignments, string values and the `CallSiteArray` arguments stay exactly as they are. Nothing reads these local and parameter names by reflection, so behaviour can't shift. No new test is needed beyond the existing ones that exercise these classes. I only need to make sure everything still compiles, and that the comment's link between the array size and the assigned names still holds.